The gallery screen's camera launch uses hard-coded strings for the image-capture action and the output extra key, and the image-selection callback builds a throwaway Bundle that does nothing. This makes the code harder to read and to trust. Tidy it so the intent uses the platform's named constants and the dead statement goes away, without changing what happens.

In GalleryFragment, launchCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and attaches the FileProvider URI under the literal key "output". These strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using the constants keeps the behaviour the same: resolveActivity still gates the launch, and the camera still writes the full image to the URI. A typo in a literal would fail silently, and the constants protect against that. I need one new import, android.provider.MediaStore. I keep the comment above the extra, because it still explains what the key does. In onImageUriSelected, the call Bundle() creates an object and discards it, so I remove it and leave only the post to pickedImageUri.

Other files get the same kind of cleanup at the same time: a redundant local listener in GalleryImagePickerController, statusWIthFlow renamed to statusFlow in SplashViewModel and its observer, and the raw gravity 80 replaced by Gravity.BOTTOM. None of this should change behaviour. A test could check that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that it carries the URI under MediaStore.EXTRA_OUTPUT. It could also check that selecting an image still posts that URI.